Theme-change listeners in the data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. Readers can't tell what that number means without a comment, and the check silently depends on BR's numbering. The comparison should state its intent by name.

In ItemFundPackAdjustHistoryBindingImpl, onChangeObservableField receives notifications from the ObservableField<ThemeColors>. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block, which leads to a rebind. Zero is the value data binding uses for BR._all, meaning "the whole object changed". Some sibling classes explain that with a comment such as "0 is BR._all". This class has no such comment, so the literal is opaque here. I can name the constant directly instead of writing another comment. That keeps the meaning attached to the code, and the check follows BR if its numbering ever changes.

The file does not import cn.galvizo.emstock.BR yet, so I add that import. The same swap applies across the other binding implementations that compare against 0, and the ones without the import need it too. Behaviour should be unchanged as long as BR._all is still 0. A test should confirm that notifying the theme field with BR._all marks the binding dirty, and that a different fieldId leaves the flags untouched.